Tapping the Yes or No button in our yes/no dialogs always closes the dialog right away, even when the caller registered a listener that needs to keep it open, for example to validate input in the custom view. With a listener set, the listener should decide whether the dialog closes; without one, the buttons should still just close it.

The dialog is built with AlertDialog.Builder, and its button handlers are attached through setPositiveButton and probably setNegativeButton, with DialogInterface.OnClickListener callbacks. AlertDialog's own button handling dismisses the dialog after calling those callbacks, so whatever they do with the listener, the dialog goes away. The builder has no option to stop that. So I keep the dialog in a local alertDialog and, in an OnShowListener, replace the View.OnClickListener on the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons. getButton returns null until the dialog is shown, so onShow is the first point where this works. The new handlers call listener.onPositive() or listener.onNegative() when a listener exists, and otherwise call the fragment's dismiss().

This moves the job of closing the dialog onto the listener. I still need to check every existing implementer of onPositive and onNegative and make them call dismiss when they are done, or their dialogs will now stay open. The builder callbacks stay in place but will probably never run for those two buttons, so I should check that nothing depends on them. A test should pin down that a positive or negative click with a listener calls the matching method and leaves the dialog showing, and that with no listener the same click dismisses it.